The hint arrow icon for a tile target does not follow the projected screen position of the tile. It should be drawn just above the point that the projection computes, and stay hidden when that point is off-screen, so players can see where the hint points.

Right now the hint code calls NodeDeque.projectPoint with the hint tile's world coordinates and twice Network.hintHeight. It then checks TileRenderer.spriteDrawX and draws Combat.hintIcons[0] at spriteDrawX - 12 and Combat.spriteDrawY - 28. But projectPoint writes its result to TileRenderer.selected and Combat.projectedY, or sets both to -1 on failure. It never touches spriteDrawX or spriteDrawY. So the draw reads fields the projection never fills. Unless something else sets them, which still needs a look, they keep whatever they already hold and the icon lands in the wrong place or never hides.

I'll read TileRenderer.selected for x and the projected y field for y, and rename Combat.projectedY to baseY. Then spriteDrawX, spriteDrawY and projectedY can go, and every other reference to them has to move to the surviving fields. The -1 sentinel keeps the selected > -1 guard meaningful when projection fails. A test should check the icon's position for a known projection, that nothing is drawn when projection returns -1, and that the loopCycle % 20 blink still holds.